String handling across the app goes through two separate helper classes: one for the file browser, plugin deletion and update check, and an ANSI-flavoured one for the version search and parser. Both duplicate what the Kotlin standard library already provides. We want every call site (endsWith, trim, split, replace, contains) to use the Kotlin standard string functions, so there is one well-known implementation. Archive detection, version parsing, plugin data cleanup and search should behave as before.

In the file item click listener, the clicked file's name is checked with Strings.endsWith for ".phar", and then for ".zip", to decide which extraction prompt to show. When the name matches neither, the output of an external command is read into a byte array, decoded as UTF-8, trimmed with Strings.trim, and compared to "data" to decide whether the file should be unzipped. I am moving all of these calls to kotlin.text.StringsKt. Its Java-facing overloads for endsWith need the ignoreCase argument passed explicitly, so I pass false. That keeps the match case-sensitive, which is what I take the old helper to have done, though that still needs a check. As a result, "Plugin.PHAR" still takes neither archive branch. trim keeps its single-argument form. I am not switching to String.endsWith directly, because every other call site is moving to StringsKt. Using one source keeps the files consistent.

The same change is needed in the other files. The update check and the version list parser use replace with ignoreCase false. The plugin delete listener uses split with a limit of 0. The version search watcher uses contains. I also need to search the project for any remaining imports of text.Strings or text.ansi.StringUtils, and decide whether those classes can then be removed. Tests should cover the following: ".phar" and ".zip" names send the tap to the right branch, mixed-case extensions do not match, output with surrounding whitespace around "data" still counts as a match, "4.22.1" parses to 4221, and "MyPlugin.phar" gives "MyPlugin" as the data folder name.